The container activity cannot open the custom-design screen or the cover maker. When it is launched with the screen extra set to either of those screens, it does not route to the matching fragment. Users who tap those entry points never reach the feature. The container should open the custom-template screen and the cover-size picker for those requests, just as it already does for stories, posts and drafts.

Right now MainContainerActivity, when savedInstanceState is null, reads Constants.WHICH_SCREEN_TO_SHOW from the intent. It maps that value with a `when` to a fragment, such as YoutubeStoriesFragment, YoutubePostsFragment or DraftsFragment. Constants.CUSTOM_SCREEN and Constants.COVER_MAKER have no branch, so those requests never get their fragments. I'll add two branches at the top of the `when`: CustomTemplateFragment.newInstance() and CoverSizeFragment.newInstance(). This follows the existing newInstance pattern instead of opening separate activities, so the container stays the single router. Because these only run inside the savedInstanceState == null block, recreation still relies on the fragment manager restoring the current fragment.

I haven't checked that both fragments expose newInstance() and that the constants exist with distinct values; that still needs a look. Tests should launch the container with each extra and assert that the single hosted fragment is of the expected type. Browse tests in the same area now start the browser from the intent fired by MainActivity's ready-made button, and they should keep passing since MAIN_SCREEN routing is left alone.